This screen, like many others in the app, still imports ImmersionBar from the old barlibrary package and Unit from the word package. Neither matches where these classes now live, so the file won't compile. Point both imports at their current locations so the screen builds again.

Right now the file pulls ImmersionBar from com.gyf.barlibrary and Unit from com.fenvenex.xxyysngt.word. The status-bar library has probably moved to a newer artifact that exposes the class under com.gyf.immersionbar. Unit appears to have been relocated to a lesson package. With those two paths stale, every screen that uses them fails to resolve symbols. The fix is to update the imports. Adding wrapper classes at the old locations would keep two paths alive and hide the move, so I am not doing that.

The same rename has to happen in many activities and fragments, and the build dependency probably has to change to match. I still need to check that the new library keeps the same ImmersionBar calls these screens use. If it doesn't, call sites beyond the import will break. A clean build is the real test here. It should resolve both classes, and a quick launch of this screen should confirm the status-bar styling still applies.